The device connection HTTP callbacks in DeviceConnector never release their OkHttp responses, whether a request succeeds or fails. Each call can leak a connection and its body. Repeated connect attempts should free those resources every time, so the pool does not run dry and leak warnings stop appearing.

In the first onResponse, a successful response's body is read through response.body().byteStream() wrapped in a BufferedReader. An unsuccessful one only posts "连接失败" to the UI thread. Neither path closes the Response. OkHttp needs every response closed so the connection goes back to the pool. The second callback never touches the body at all and just dismisses LoadingDialog2 before switching to the UI thread. So both callbacks hold on to a connection.

In the first callback I'm wrapping the whole success-or-failure branch in try/finally and calling response.close() in the finally. That covers an IOException thrown while reading, as well as early exits. It is simpler than closing the reader and stream on each branch. In the second callback nothing reads the body, so closing right after the dismiss is enough. That close has to stay on the callback thread and not move into the posted Runnable. A test should check that the response is closed for a success, for a failure, and for a read error.